In both the account deletion path and the add-account path of the accounts screen, the list of accounts collected for encryption is held in a variable named `story`. The name says nothing about what the list holds, so anyone reading these methods has to work out its purpose. Rename it in both places so the code reads clearly. Behaviour must stay exactly the same: the same accounts are serialized and encrypted, and the empty-list case still clears the stored payload.

Both `deleteAccountAndSaveCryptedResult` and `addAccount` build an `arrayListOf<UA>()` from `nUIAccounts.listAccounts`. For each account they copy the email, password and client id into a `UA`, then pass `Gson().toJson(...)` of that list to `CriptographyUtil.getInstance().setStart` with "encrypt". The delete path also checks whether the list is empty, and if so saves an empty string under the `CustomDataStorePreferences` key `SP_CRYPTED_PAYLOAD` instead of encrypting. The local that holds this list is called `story`. The name is probably left over from some other use, and it says nothing about the contents, which are the accounts about to be encrypted.

I'm renaming the local to `accountsToEncrypt` in both methods. Every reference has to change together: the declaration, the `add` call inside the loop, the size check, and the `toJson` argument. The two methods build the list with identical code, so pulling it into a shared helper is the obvious bigger refactor. I'm leaving that for now and keeping this a naming-only change that can't alter behaviour. The existing comments about the empty-payload case and the `this as AccountsActivity` cast still hold as written.

Because the variable is local, nothing outside these methods refers to it, and no other code needs changes. If there are tests, they don't need to change. They should still show that an empty account list stores "" and that a non-empty list reaches the encrypt call with the same JSON as before.